The Rolodex screen fails to log in for users whose email address or password contains characters such as &, +, =, # or spaces. Those values get mangled in the login URL the web view loads. Such users should be signed in just like everyone else.

The fragment builds the Login1 URL by concatenating the email and password from getEmailAndPassword straight into the query string. A password with & cuts the parameter short and starts a bogus one. A + decodes as a space on the server, and a # turns the rest into a fragment, so companyId, token and returnUrl never arrive. I'll percent-encode the two credential values with Uri.encode as they are inserted. Uri.encode escapes everything outside the unreserved set, including &, +, = and #, which is what a query value needs. The alternatives are URLEncoder, which writes spaces as + and throws a checked exception, or rebuilding the whole URL through Uri.Builder, which would re-encode returnUrl and change what the server sees.

companyId and token are probably plain values, so I'll leave them unencoded for now, though the token's format still needs a look. Nothing else changes. The log line already avoids printing the URL. A test should load credentials containing &, +, # and spaces and check that the server receives them intact.